Several multi-purpose dispatch classes still hold branches that nothing in the app reaches any more. In the web action dispatcher these are the branch that builds the text copy/select-all context menu, a branch that launches a suspend task on a scope with a script and result, and a branch that starts an observer task from a disposable effect. I want these unused paths gone, along with matching dead branches in the sibling dispatch classes, so each dispatcher covers only the kinds still in use. Readers should not have to trace menu or effect logic that never runs.

The dispatcher's invoke method switches on a kind value and casts target, second and payload to whatever that kind expects. Kind 8 casts target to ScopeProvider and second to hb0, then calls CloseUtils.T with a MultiCaseSuspendLambda of mode 6. Kind 11 builds a context menu. It adds the divider o74.b, then a copy item when controller.h() is true, then a select-all item when not every non-empty field is fully selected, then the divider again. Kind 17 launches an ObserverHostTask on a scope and returns a DisposeResult built with 1. Kinds 9, 10 and 18 sit next to these and are still in use.

These three branches are probably dead. Before I delete them I need to search the project for every construction of WebActionDispatcher and confirm that none passes 8, 11 or 17. Kind 11 also creates dispatchers itself, with kind 10 for the copy and select-all actions. Removing 11 does not make 10 unused, because other callers probably still build kind 10. I will check that before touching it, and I am leaving case 10's close-on-predicate logic as it is.

I considered a narrower fix: keep the branches and turn them into no-ops or guards. That would leave casts and comments describing behaviour nobody triggers, and the next reader would still think the context menu is built here. Deleting the cases is simpler and easier to trust. The same reasoning applies to the sibling classes. SwitchLambda2 loses its clipboard-copy, text-composable, content and media-seek kinds. MultiTaskRunner2 loses its database-helper and GIF-decoding kinds. SwitchCheckListener loses its rule-toggle kind. Each of these also needs a caller check for the kinds being dropped.

The main edge case is a stale construction site that still passes a removed kind. It would then fall through to the switch's default or end, and I have to look at what that path does for each dispatcher. If it throws, a leftover caller fails loudly, which is better than failing silently. If it quietly returns, a missed caller would just stop working, so the search has to be thorough. Casts are another risk: if kind numbers were ever shifted, a surviving caller could land on a neighbouring case with mismatched types. I am keeping every remaining case number unchanged so that cannot happen.

Deleting these branches may leave other things unreferenced. Kind 11 was probably the only user of StateTask modes 5, 6 and 7, ChangeCallbacks.j and ChangeCallbacks.l, j74, and the selection-length walk over MediaSeekState.sortedItems. Kind 8 probably owned MultiCaseSuspendLambda mode 6, and kind 17 probably owned ObserverHostTask. I need to check each of these for other references before removing anything further. I should also drop any imports, such as Resources and ArrayList, that become unused in this file.

For tests, I want coverage that the surviving kinds behave exactly as before. Kind 10 with a null predicate should always close its resource, and with a predicate it should close only when the predicate yields true. Kinds 9 and 18 should still route their callbacks. A build-level check, or a search-based test over construction sites, should confirm that no caller passes 8, 11 or 17 to this dispatcher, or a removed kind to the sibling classes. The text context menu that users actually see should be checked to confirm it still offers copy and select-all through whatever path now builds it.